The shared container behind the destille, stove and blast furnace screens is hard to read because its names don't match what they hold. The constructor calls its tile entity "board", the hotbar loop calls its column counter "row", and the shift-click and progress-bar code use throwaway names like "itemstack", "i" and "j". Anyone reading or extending these containers has to reverse-engineer what each value means. I want the names to describe their contents, including in the subclass constructors that pass the tile entity through. Nothing in game behaviour, slot layout or progress-bar rendering should change.

ContainerDestille takes a TileEntityBase in its main constructor, but the parameter is named "board". It uses that object as the inventory for four machine slots: three plain Slots at indices 0–2 and a FurnaceResultSlot at index 3. It also reads the int array from it for data syncing and stores it in both the inventory and tile fields. The convenience constructor and the ContainerStove and ContainerBlastFurnace constructors pass the same "board" name along. Nothing about it is a board, so I'll call it "tile", which matches the field it ends up in.

Naming the parameter "tile" shadows the tile field inside the constructor. I checked the consequences. Every bare use of "tile" in that body then means the parameter, and the field is still set through the explicit this.tile assignment. Both refer to the same object, so the slot construction and getIntArray call behave exactly as before. Outside the constructor, transferStackInSlot calls tile.isItemValid on the field, and this rename doesn't touch that. I could have picked a name that avoids shadowing, but "tile" is the clearest word, and the existing explicit this.tile assignment makes the intent obvious.

In addPlayerSlots, the first loop runs nine times and steps x by 18 per iteration at a fixed y offset of 86. That is the hotbar, and its counter is a column index, not a row. Calling it "row" is misleading, especially since the loop just after it really does iterate rows starting at 1. Renaming the first counter to "col" makes the two loops read as what they are. I'm not changing the bounds, the offsets or the slot indices passed to Slot.

In transferStackInSlot, the slot's stack is "stack" and its copy is "itemstack". The code passes the copy to onSlotChange and compares counts against it, and nothing in the name says which is the snapshot. I'll call it "copy". The index split at 4, the merge range 4 to 40, and the empty-stack returns stay as they are.

The two client-side progress methods read from the synced data array. getCookProgressionScaled reads indices 2 and 3 and scales the first against the second to 24 pixels, guarding against either being zero. I'll name those cookTime and cookTimeTotal. getBurnLeftScaled reads index 1 as a divisor, substitutes 200 when it is zero, and scales index 0 to 13 pixels. I'll name the divisor burnTimeTotal. I'll leave index 0 inline, since it is used once. The arithmetic and the order of operations must stay identical, because integer division order changes results.

Outside this class, the two subclass constructors need the same parameter rename so the vocabulary is consistent across the hierarchy. Their PacketBuffer constructors and TYPE registrations don't change. This is a pure rename, so there are no new edge cases beyond the shadowing I already checked. A test worth keeping should fix the outward behaviour. It should check the machine slot count and positions and that the hotbar occupies player inventory indices 0–8 at y offset 86. It should confirm that shift-click out of a machine slot still lands in the player range, and that both scaled progress methods return the same values as before for a few data combinations. Those combinations should include a zero total, where they return 0 and fall back to 200 respectively.